The location-sharing map code is built on our own map wrapper types rather than the Google Maps SDK's types. The shared-location marker's deferred reverse-geocoding callback should hand over the SDK map object directly, so that it matches the rest of the map code and the wrapper can be dropped.

Today DeferredAction8 stores a GoogleMapWrapper as its extra when it is built with actionType 0 for a map marker. On run it casts extra back to GoogleMapWrapper and passes it to SharedLocationMarker.onAddressLoaded together with the address text and text2. SharedLocationMarker, ChatEventCallback and the listeners are being moved to GoogleMap, Marker and MarkerOptions from the SDK. After that move this class would probably no longer compile, because onAddressLoaded probably takes GoogleMap then. So I switch the constructor parameter and the cast to GoogleMap and import it.

Keeping the wrapper here and converting at the call site would leave two map types in use, which is the thing we want to get rid of. The web view path, actionType 1, is left alone. The cast only holds if every caller that builds the marker action passes a GoogleMap, and ChatEventCallback will hold one, so I still need to confirm the other callers do too. A test should check that running the marker action calls onAddressLoaded with the same GoogleMap instance and with the address text.